The "language in progress" screen shows nothing useful. Its layout has no views and no data, so the title, description and button text never come from the message. Its continue and close callbacks also depend on the concrete container view model rather than the general contract. The screen should show the message and close the container.

Right now LanguageInProgressContent takes a LanguageMessage. Its onContinueClick and onCloseClick both call viewModel.closeContainer(), but they are typed against ContainerViewModelImpl. The binding has no variables and no views with ids, so the message never reaches the screen. I am reworking the layout into a LinearLayout. It gets a title, a description, an image, a button and a close button, and a message variable that feeds the title, description and button text. Anything the content's callbacks receive should be the ContainerViewModel interface, not the implementation. Both callbacks only need closeContainer(), so the interface is enough. This keeps the content decoupled from one container implementation.

I need to check that ContainerViewModel exposes closeContainer(). I also need to check that SbisContainerImpl hands the callbacks something that satisfies that type, and that the content actually sets message on the binding. A test should confirm that the title, description and button text come from the message, and that both buttons close the container.